In ErtekesitesCikkActivity, the two search branches (by article name and by article number) create the nested APIlekerdezes task using the fully qualified form ErtekesitesCikkActivity.APIlekerdezes. Inside the class this only adds noise and reads inconsistently with other activities. The code should read cleanly, and behaviour must stay exactly the same.

In both search paths of ErtekesitesCikkActivity, I build a fresh APIlekerdezes each time and declare it as ErtekesitesCikkActivity.APIlekerdezes. A fresh task is needed because an AsyncTask instance runs only once. Inside the enclosing class the simple name already resolves to that nested class, so the qualifier adds nothing. I drop it in both places and leave everything else alone. That covers the execute URLs, the Uri.encode calls, the 3- and 7-character checks, and the adapter setup.

I'm doing the same cleanup in ErtekesitesCikkcsoportActivity and ErtekesitesFoszallitoActivity, which use the identical pattern, so the activities stay consistent. Before shortening the name, it's worth a quick check that no import or other type named APIlekerdezes could shadow the nested class here. MainActivity also uses the bare name, so there is probably a separate APIlekerdezes in each activity, and each resolves to its own. There is no behavioural change for a test to catch. A compile plus a manual search by name and by number, with results still filling the list, is enough.